Several activities, including homescience2, work the navigation drawer and its toggle through single-letter calls (drawer.a, drawer.e, toggle.a, toggle.b) whose meaning is unclear. They probably do not match the library's documented API, so the code is hard to read and may not build against it. The drawer should behave as intended: back closes an open drawer, picking a menu item closes it, and the toolbar drawer indicator stays hidden. The code should say so plainly.

Right now, in homescience2, onNavigationItemSelected ends both the matched and unmatched branches with drawer.a(GravityCompat.START) and returns true. onBackPressed checks drawer.e(GravityCompat.START), calls drawer.a on the true branch, and calls super.onBackPressed otherwise. onCreate builds an ActionBarDrawerToggle, registers it with setDrawerListener, then calls toggle.a(false) and toggle.b(). The names are unclear, but the surrounding flow shows what each call is meant to do. The check in onBackPressed is "is the start drawer open". The call that follows it, and the one at the end of item handling, is "close the start drawer". On the toggle, the false call turns off the drawer indicator and the call after it syncs the toggle with the drawer. So I am mapping them to isDrawerOpen, closeDrawer, setDrawerIndicatorEnabled(false) and syncState, which are the documented DrawerLayout and ActionBarDrawerToggle methods.

I am deliberately not touching anything else. setDrawerListener stays even though addDrawerListener exists, because swapping it changes listener semantics and is a separate concern. The same pattern recurs in gggg, pppp, mskkkk, msnnn and other activities, and one doc comment in mskkkk names drawer.e(START). All of them need the same renaming so none is left on the old names. A test should pin down three things. A back press with the drawer open closes it and stays on the screen, and one with it closed falls through to super. Selecting any item, matched or not, closes the drawer and returns true. After setup, the toggle shows no drawer indicator.